The logger SDK reports its version as the hardcoded literal "6.0" inside DeviceInfoProvider.buildProperties. Every release risks sending a stale logger_sdk_version with each event. The reported version should come from the single version the SDK itself publishes, so it stays correct without separate edits.

Right now buildProperties fills logger_sdk_version with the string "6.0", alongside customer_user_id and a formatted timestamp. That literal sits apart from wherever the SDK version is defined, so a release bump can leave analytics reporting the old number. The user service SDK has the same problem: ApiRequest sends "4.2" as Sdk-Version, and DeviceInfoCollector sends "4.2" as user_service_sdk_version. Both of those are being pointed at TKUserServiceSDK.VERSION, so I'll do the same here with TKLoggerSDK.VERSION from the external package and import it.

I prefer referencing the public SDK class over a local constant in DeviceInfoProvider, because that keeps one source of truth that callers can also read. I still need to confirm that TKLoggerSDK.VERSION exists and is a String, since the map value is sent as is. I also need to check that it currently equals "6.0", so the reported value doesn't change unexpectedly. A test should assert that buildProperties returns logger_sdk_version equal to TKLoggerSDK.VERSION rather than a literal.